The launcher menu's "Hidden apps" list only lets you tap an app to launch it. There is no way to get an app back onto the home screen from that list. Once an app is hidden, the list is the natural place to undo that, but it is a dead end for anything except opening the app. Long-pressing an app in the hidden apps list should open that app's details, the same place other apps show them, where it can be unhidden. After unhiding, the app should reappear on the home list.

Right now `Screens.navigate` builds the hidden apps dialog through `collectDialogItems`, adding one option per item. It then calls `bindView` on whichever one is picked, which opens the app. `DialogBuilder` only wires click listeners on its items, so a long press does nothing. The missing piece is a way for a dialog caller to react to a long press on an item. I'll add an optional `onLongPress` callback to the builder's options. When it is set, each item gets a long-click listener that closes the dialog as negative and then invokes the callback with the item id. Closing as negative keeps the picked-item path from firing, so the app doesn't launch as well.

In the view model the callback becomes `DetailsRequest.open(action.items[it])`. That reuses the existing details screen and its unhide action rather than building a separate unhide flow, so the list stays a thin entry point. Long-press is also the gesture the home list probably already uses for details. When the callback is null, dialogs behave as before.

The test should extend the hidden-apps scenario. It hides Clock, reopens the "Hidden apps" menu, and confirms the prompt. It then long-presses the Clock option and finds "Unhide" in the details dialog list, laying it out by hand so its children exist. After clicking that, it waits until Clock shows up again on the home list. The existing `homeRow` helper throws via `first()`, so I need a `homeRowOrNull` for polling, with `homeRow` defined on top of it. I'll also rename the test to reflect the new behaviour.